Logging in the Realtek device callbacks and several other screens, including the manual device adder, email popup, loud mode view and new-device fragment, goes through short helpers named `t_2` and `d` in the utilcode package. Those names say nothing about log level or intent, so reading the logs and the code is harder than it should be. Some files also import both these helpers and `LogUtils`. All logging should go through `LogUtils` with sensible levels. Device connection, disconnection and sync behaviour must stay exactly as it is.

`RealtekCallback4MyDevice` logs through `t_2.j`, `t_2.l` and `t_2.v`. What each of those calls does, and at what level, is unclear from the name. Elsewhere the project already uses `LogUtils` from the same utilcode package: `LoudModeView` imports it next to `t_2` and mixes `LogUtils.v` with `t_2.l`. So one codebase has two styles of logging, and one of them is opaque. I want to standardise on `LogUtils` across this file and the other callers that use `t_2` or `d`.

The harder part is choosing levels. I'm basing the mapping on how each call is used, because the helper names give no hint. `t_2.j` is only used for the "this callback came from the REALTEK OTA CONNECT THREAD, so drop it" message. That is an informational note, so it becomes `LogUtils.i`. `t_2.l` is used for the raw `onConnectionStateChanged`/`onStateChanged` traces and, in `LoudModeView`, for failure messages, so it becomes `LogUtils.e`. Those lines should stand out in logcat. `t_2.v` and `d.v` carry step-by-step detail such as device name and mac at each state, "sync complete" and the popup open count. Those become `LogUtils.d`. `d.l` in `ManualAdder` marks the noteworthy "this may be an old GO Air Pop" branch, so it maps to `LogUtils.e` the same way `t_2.l` does. Using one mapping everywhere keeps it predictable.

I'm not routing through a new wrapper of my own. `LogUtils` already exists and is imported in the project, so another indirection layer would just recreate the problem. I'm also not collapsing everything to one level. The traces and failures should stay distinguishable from routine detail.

Behaviour has to be identical apart from what reaches the log. Every message string keeps its interpolations, and those are built before the call just as they are now, so the accesses inside them still happen. Examples are `curDevice.address` in the 262 branch and `device.name` in `RealtekCallback4Control`. I'm not touching control flow: the thread-name guard and its early return stay. So do the `?: return` on `curDevice`, the assignment of `connectedDevice` on 768 and 263, the `runOnUIThread` posting on 260 and 261, and the 300 ms `launchDelayed` before state 2 and `onDeviceConnected` on 264.

Beyond this file, the same swap applies to `RealtekCallback4Control`, `ManualAdder`, `EmailPopup`, `HearNewDeviceEarbudsFragment` and `LoudModeView`. In `LoudModeView` the `t_2` import just goes away, because `LogUtils` is already imported. In the other files the `t_2` or `d` import is replaced by `LogUtils`. I still need to search the whole project for any remaining `t_2.` or `d.` logging calls and their imports, so nothing is left half-migrated or fails to compile.

A test should pin down that the callback behaviour is unchanged. In `onStateChanged`, a 260 sent after a 768 or 263 has recorded a device should report that device as disconnected to the listener on the UI thread. A 260 with nothing recorded should report nothing. A 264 should deliver state 2 and then `onDeviceConnected` after the delay. Calls made from a thread named "REALTEK OTA CONNECT THREAD" should reach the listener with nothing at all. Beyond that, the search confirms that no references to the old helpers remain.